The home pager fragment's view binding exposes three fields under names that the code using it does not expect: the close button and container of the top-five-leagues one-yuan tip are published with a "bottom" prefix, and the list is published as recyclerView. The wanted public names are topFiveLeaguesOneYuanTipsClose, topFiveLeaguesOneYuanTipsLayout and vRecyclerView. Each must still bind the same view under the same layout id. This matters because the fragment and other screens are moving to these names together, and the binding has to match them or nothing compiles.

LayoutHomePagerFragmentBinding's static bind looks up every child by id with ViewBindings.findChildViewById. It breaks to the missing-id path if any lookup returns null, and otherwise passes all the views to a private constructor that assigns the public final fields. Three of those fields carry names that callers no longer want. The image under R.id.vBottomTopFiveLeaguesOneYuanTipsClose is exposed as bottomTopFiveLeaguesOneYuanTipsClose. The ConstraintLayout under R.id.vBottomTopFiveLeaguesOneYuanTipsLayout is bottomTopFiveLeaguesOneYuanTipsLayout. The RecyclerView under R.id.vRecyclerView is plain recyclerView.

The fix is a rename inside this class only. I rename the field, the constructor parameter, the assignment, the local in bind, its null check, and the argument in the final constructor call, and I do this for all three names. The layout ids stay exactly as they are. I could rename the ids in the layout instead, so the names would follow from them. But the ids are probably referenced from the layout XML and possibly elsewhere, and that would widen the change for no gain. Adding extra accessors that return the old fields would leave two names for one view, which is the confusion this is meant to remove. The sibling binding classes changing at the same time also just rename fields and keep their ids, so this one follows the same pattern.

There are two comments to keep honest. The one above the close-button lookup names the field that R.id.vBottomTopFiveLeaguesOneYuanTipsClose backs, so its example has to say topFiveLeaguesOneYuanTipsClose now. Its opening claim, that field names drop the leading v of their ids, no longer describes these renamed fields exactly. I update the example name but the wording of that rule still needs a look. The note that refreshLayout and the list are looked up independently should refer to vRecyclerView.

The main risk is ordering. The constructor takes several parameters of the same type: the close button sits among other HCImageViews, and the tips layout shares its type with the ConstraintLayouts bottomNewUserGiftsTipsLayout and bottomScroll. The existing comment already warns that a swap would still compile but bind the wrong view. So I keep every parameter in its position and change only names. topFiveLeaguesOneYuanTipsClose stays right before bottomTopFiveLeaguesOneYuanTipsImage, and topFiveLeaguesOneYuanTipsLayout stays right after bottomTopFiveLeaguesOneYuanTipsImageStart. The image and image-start fields keep their "bottom" prefix because they are not part of this request. I leave them alone even though the set ends up looking uneven. The missing-id handling and the RelativeLayout root cast do not change.

Every caller that reads the old field names has to move with this class. That probably includes the home pager fragment and anything that touches the list or the one-yuan tip close button. They will fail to compile until they do, which at least makes them easy to find. I should search by the ids too, as the comment advises, in case something reaches these views another way.

A test should inflate the layout, call bind, and check each renamed field against its id. vRecyclerView should have id R.id.vRecyclerView. topFiveLeaguesOneYuanTipsClose should have id R.id.vBottomTopFiveLeaguesOneYuanTipsClose. topFiveLeaguesOneYuanTipsLayout should have id R.id.vBottomTopFiveLeaguesOneYuanTipsLayout. Checking the neighbouring image fields the same way would catch an accidental swap of same-typed arguments. A second case, with a layout missing one of these ids, should still go through the missing-view path.